The item_row_my_events_game layout cannot be data-bound. When the mapper gets a valid "layout/item_row_my_events_game_0" tag, it returns no binding, so that row in My Events cannot use data binding. The valid tag should yield a working binding, and other tags should still be rejected.

In DataBinderMapperImpl's tag switch, the LAYOUT_ITEMROWMYEVENTSGAME case checks for "layout/item_row_my_events_game_0". On a match it only breaks, and a comment says the RightContainerBinding class is kept out of the build. So a correct tag drops out of the case without building anything. The caller probably ends up with null and not a binding, and the failure is quiet. A wrong tag still throws the IllegalArgumentException, which is louder than the valid path.

I'll import app.databinding.RightContainerBinding and return new RightContainerBinding(component, view) on a match, as the other cases do. Two things still need a check. That class has to exist and have a (DataBindingComponent, View) constructor. And it is odd that the name does not follow the layout name, unlike the other generated bindings, so I should confirm it really binds item_row_my_events_game. A test should inflate that layout and assert it gets a RightContainerBinding instance, and assert a wrong tag still throws.